The dialog classes set layout options with bare integers, such as an orientation of 1 and a window gravity of 80. A reader cannot tell what these mean without looking them up. The code should state its intent directly, and runtime behaviour must not change.

In PlainLoginDialog.inflateView, the content LinearLayout gets setOrientation(1) and the window gets setGravity(80). These are the values of LinearLayout.VERTICAL and Gravity.BOTTOM. Written as raw numbers, they hide that the login sheet stacks its content vertically and anchors to the bottom of the screen. ReportDialog even carries a comment explaining that 80 means bottom. I will replace the literals with the framework constants and add the android.view.Gravity import. I won't introduce local constants, because the platform already names these values and shadowing them would add nothing.

The same pattern appears in LoginDialog, which calls setGravity twice; both calls need converting. It also appears in ReportDialog, PrivacyDialog and InputDialogBuilder, and in InputDialogBuilder LayoutParams(-1, -2) should become MATCH_PARENT and WRAP_CONTENT. Other literals in those files, such as setLayout(screenWidth, -2), probably deserve a look too. The values are identical, so behaviour does not change. A check only needs to confirm that the dialog still renders vertically and bottom-aligned.